The factories that wire our Retrofit API interfaces, such as WorkOrderApi and its ignore-null variant, are still built on our own `injection` package. That package supplies their factory and provider interfaces and their null check. Everything else in the dependency graph is expected to run on Dagger's runtime, so these factories sit outside it. Each factory should use Dagger's own runtime contracts and null-from-provides check instead. Behaviour must stay the same: every get() still calls the intended module method, and a null result is still rejected.

Today ApiModule_ProvidesWorkOrderApiIgnoreNullFactory implements injection.InstanceFactory<WorkOrderApi>. It holds an ApiModule and an InstanceProvider<Retrofit>, and its static providesWorkOrderApiIgnoreNull passes the module's result through NullChecks.checkNotNull. Its sibling factories for WorkOrderApi, VendorApi, UploadsApi, SettingsApi and TireApi follow the same shape. Because these contracts come from our own package rather than Dagger's, the factories probably cannot plug into a Dagger-generated component without adapters.

I will move the whole family at once. InstanceFactory becomes dagger.internal.Factory and InstanceProvider becomes dagger.internal.Provider in the field, the constructor and create(). The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for a null returned from a @Provides method. I could keep the `injection` types and add a bridge to Dagger, but that keeps two provider hierarchies and a second null-check path for no gain. The class comment warns that this factory and ApiModule_ProvidesWorkOrderApiFactory must not be swapped, so I keep the call to providesWorkOrderApiIgnoreNull exactly where it is.

Any code that builds these factories with an InstanceProvider has to pass a Dagger Provider from now on, and that still needs a look. Once every factory is moved, the `injection` package may have no users left. Tests should pin down three things. The static providesWorkOrderApiIgnoreNull returns the module's object unchanged. It throws when the module returns null. And get() on the ignore-null factory reaches providesWorkOrderApiIgnoreNull, not providesWorkOrderApi, asking the Retrofit provider again on each call.